The test classes still refer to "Job" numbers in their class Javadoc and section comments, for example "Jobs 11-12" in DeviceTest and "Job 12 rules". Those numbers point to a work list that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. Each comment should simply say what the tests cover, with no job numbering.

DeviceTest opens with a class comment, "Jobs 11-12: device registration and status, the standby and power schedule." Bare markers such as "// Job 11" sit above its tests, and comments such as "// Job 11 rules: device info answers, …" sit above the rule tests. The numbers refer to an external task list that isn't part of the code, so a maintainer reading deviceRegistersAndPostsItsScreenOnTheSchedule or shutdownBranchesAndBootFlags learns nothing from "Job 11". The descriptive half of each comment already says what matters, so I keep it and drop the numbering. The class comment becomes "Device registration and status, the standby and power schedule." The "Job N rules:" comments become "Rules: …". Markers that say nothing but "Job N" go away entirely, because the test method names already describe what they check.

The same numbering runs through RemoteConfigTest, AttendanceTest and StartTest, which use forms like "Jobs 7-9", "Jobs 14 … and 16" and "---- job 1: start ----". I apply the same edit to all of them, keeping the section dividers in StartTest and only taking out the job part. Otherwise the numbering survives in some classes and not in others. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass exactly as before, and that a search for "Job" across the test sources finds no leftover markers.